The JSON helpers in ApiParser carry numbered names (toJson2, fromJson2, fromJson3) that say nothing about how they differ. Every caller also has to cast the Type-based result by hand. The helpers should read as one toJson and an overloaded fromJson, and the unchecked casts should go at every call site.

In FronteraRepository, saveFronteras serialises the list through ApiParser.toJson2. loadFronteras reads it back through fromJson2 with a TypeToken for ArrayList<Frontera>, puts the result in a temporary variable, casts it, and returns it. fromJson2 is already generic in T, so the cast and the variable add noise and nothing else. Once the helpers are renamed to toJson and fromJson, this file stops compiling unless it follows. So I switch both calls and return the fromJson result directly, letting T be inferred from the method's return type.

The rename has to land everywhere in one go, because the old names disappear. That covers FavouriteManager, HistoryManager, RequiredInfoStore, RouteRepository and ScreensTest. I keep the Type overload here on purpose. Resolving with a Class would lose the Frontera element type of the list, since only a TypeToken carries the generic argument through to Gson. The stored key "master_key" and the JSON shape stay as they are, so data saved earlier still loads. A round-trip test that saves and reloads fronteras and compares the entries would pin this down.